The text-reader plug-in is fetched over plain HTTP when a user confirms the download dialog in the plug-in list. The download should go over HTTPS instead, so the installer package arrives unaltered. A test should guard against the scheme slipping back.

Today `PlugAdapter.onDialogClick`, when the state is 10001, builds the plug-in URI with an http scheme and hands it to `DownloadManager` on SDK 11 and above. The fix is to switch the scheme of that hard-coded URI to https. I keep the path and the destination handling as they are. The `Build.VERSION.SDK_INT` branch probably has a pre-11 path that uses the same `uri` variable. If so, it picks up the new scheme as well, but I still need to check that it doesn't build its own address.

In `PlugListActivityTest`, the test already takes the enqueued request from the shadow `DownloadManager` and checks that the destination ends in `3GBOOK/download/textreader.apk`. I'll add an assertion that the request's URI scheme is "https". Checking only the scheme pins down the transport without tying the test to the host. The existing check still covers the other download, the one that completes without starting an activity.